The custom list DAO implementation has drifted from the entity and from its interface, and it no longer builds. It reads the custom list entity through Java-style getter calls, its insert and update methods use older names that the interface no longer declares, and the admins and users columns are read back as nullable lists. The generated DAO should line up with the current custom list entity and with the common insert/update contract the DAO interface now shares. Custom lists should then save, update and load correctly again, with admins and users always coming back as non-null lists.

Today the insert and update adapters in CustomListDaoImpl read the entity through getter calls: getUuid(), getName(), getAdmins(), getUsers(), isDeleted(), getCreatedDate(), getModifiedDate() and getFeatureImage()!!. The insert method is named insertAndReturnId and the update method is named updateCustomList. The three read queries turn the stored admins and users JSON text into lists with __typeConverters.fromJson2, holding the results in List<String>? locals. The write side serialises both lists with toJson2.

The sibling CategoryDaoImpl already reads its entity through plain properties (entity.uuid, entity.isDeleted), so RCustomList is probably also a Kotlin class with properties. That would explain why the getter calls no longer resolve. The CustomListDao interface now extends CustomListItemDaoBase<RCustomList> and no longer declares the two old method names. I expect that base type declares insert, returning Long, and update, which would leave insertAndReturnId and updateCustomList overriding nothing. On the read side, the entity's admins and users are probably non-null lists, so a nullable converter result cannot be passed to its constructor.

I will switch every access to property syntax and rename the overrides to insert and update, keeping their bodies as they are. For the lists, I could keep fromJson2 and add !! or an emptyList() fallback at each of the three read sites. Calling the converter's non-null reader, fromStringToListString, is cleaner and keeps the nullability decision in one place. I also considered keeping the old method names and adding forwarding defaults in the interface. That would leave two names for one operation, though, and the point of the shared base is that every list-like DAO exposes the same insert and update. I will update the comment in the insert adapter so it names the reader that matches toJson2.

There are edge cases to watch. fromStringToListString has to accept exactly what toJson2 writes, including an empty list, so I need to check both in the converter class. It probably also needs a look at what it does with malformed text now that a null result is no longer possible. In the non-null branch for the feature image, dropping the !! relies on a smart cast of entity.featureImage. That only compiles if the property is a stable val that the compiler can smart-cast from here, which depends on where RCustomList is declared, so I need to confirm it. The is_deleted mapping stays the same: 1 or 0 on write, any nonzero value read as true. The update statement still binds the uuid as its ninth parameter for the WHERE clause.

Other code has to follow. Any callers of insertAndReturnId or updateCustomList must move to insert and update. The type-converter class must actually expose fromStringToListString with a non-null return. I will also check whether other DAOs built on the same base need the same renames.

A round-trip test should insert a custom list with two admins, no users and a null feature image, then read it back by uuid. It should check that the lists come back equal and non-null, that the feature image is null, and that the deleted flag and both dates survive. A second test should insert the same uuid twice to pin down the INSERT OR IGNORE result. A third should update the name and check that only the row with that uuid changes.